In the integral shop list, the struck-through cash price loses the text view's other paint flags, such as anti-aliasing. The price can then render jagged or unlike the other labels in the row. The strike-through should be added while every other paint setting stays as configured.

In the adapter's bind code, tv_item_integral_shop_price gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are wiped out. Those probably include anti-aliasing and whatever else comes from the theme or XML, and dropping them is the likely cause of the price looking rougher than its neighbours. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so only that bit is added.

Because views are recycled, the same holder is bound many times. A bitwise OR is idempotent, so rebinding is harmless and flags cannot pile up. No other binding code needs to change. A useful check is to assert that, after binding, the price paint keeps ANTI_ALIAS_FLAG (or whatever flags it had before) and also has the strike-through bit set.